The common-headers interceptor, along with the permanent-cache interceptor and the authentication header strategies, is written against short, unclear names like x0_2, f_2, k1_2 and one-letter members such as chain.e, chain.g and builder.d. Nobody can tell what it calls without digging elsewhere, and it is hard to review or maintain. The code should read in plain OkHttp interceptor, request and response terms, while sending exactly the same three headers as today.

Today CommonHeadersInterceptor implements x0_2 and overrides a(chain: f_2). It reads chain.e as the request, wraps it in k1_2 to get a builder, and sets X-Customer-Name, X-Client-Release and Request-Timeout through d(...). The timeout value is chain.g turned into a string. It then calls chain.b on the built request, which goes through OkHttp3Instrumentation.build. Matching these to OkHttp by behaviour: x0_2 is Interceptor, f_2 is Interceptor.Chain, e is request(), g is readTimeoutMillis(), b is proceed, q1_2 is Response, and k1_2(request) is newBuilder(). I map d to header() rather than addHeader(), because the sibling strategies use a(...) for addHeader, so d is the replacing setter. That difference matters: if I mixed them up, a header the request already carries would be duplicated instead of overwritten.

I keep the OkHttp3Instrumentation.build wrapper exactly as it is, because it is how the request gets instrumented. I also reword the comment about the timeout so it names readTimeoutMillis(). The same renaming runs through PermanentCacheInterceptor (Invocation tag, Regex, code and networkResponse) and the Device name, Device id and Advertising id header strategies, so everything agrees on the real types. A test should run a request through a mock chain with a known read timeout. It should assert that all three headers appear once each with the expected values, and that an existing X-Customer-Name is replaced rather than duplicated.